The bar tab transaction request is still sent over plain http. It should go over https by default, and the socie.bartab.host property must keep working for pointing the loader at another bar tab server, such as a local test backend.

The loader builds the transaction URL from a hard-coded template with an http scheme. It then swaps the scheme-and-host prefix for the value of the socie.bartab.host system property, or for that same http prefix when the property is unset. After that it fills in _DEBI_ and _GUID_. So every default request goes out over cleartext http, which the backend or the platform probably no longer accepts. Changing only the template would quietly break the override. The replace call looks for the literal old prefix, finds nothing, and the property would have no effect. The template, the replace target and the default value therefore all have to change together to the https form.

A property value that still starts with http:// keeps working, because the whole prefix is replaced with whatever the caller supplies. That keeps local test backends usable. A test should check that the default URL starts with https, that setting the property really replaces the prefix, and that the debi and guid values still appear in the right places.